In game5, the number of levels is hard-coded as the literal 7 in several places, even though the class already has a field for the maximum level. The level checks in levelUp and stagingUp, and the question-bank bound in reload, should all follow that field. Then changing the level count cannot leave one check stale and unreachable or out of bounds.

Today game5 compares level against 7 in levelUp and three times in stagingUp. reload guards reads with n < num*7. The class comments already describe reaching max (7) as ending the game, so a max field probably exists and holds 7. With max at 7, switching every check to it changes no behaviour. The early return in stagingUp still blocks scoring after winner has started, levelUp still calls winner at the top level, and reload still bounds reads to the num*max rows of questionBank.

I'd rather reuse the existing field than add a new constant, and replacing the literal everywhere keeps the three methods consistent. The empty branch in stagingUp when level reaches max stays as is. Other comments that mention 7 or rows 0..62 stay descriptive. The same replacement is probably due in the sibling game classes so they behave alike. A test should pin down that winner is reached after the max-th level-up. It should also check that a further click after that is not scored, and that reload ignores an index equal to num*max.